Two intents in PlayerLauncher that open the store or download page get their flags from bare decimal numbers. Nobody can tell from these numbers how those activities launch. Launch behaviour must stay exactly as it is today, but the code should say which flags are set, so it can be reviewed and changed safely.

Two intents pass bare decimal integers to addFlags. The dialog that downloads the player apk passes 281018368, and the one that opens the market details page for packageName passes 1208483840. When I break them into Intent constants, 281018368 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_BROUGHT_TO_FRONT. 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I check each sum against the literal, so the ORed expressions give the same bits. This is a readability fix only. The same cleanup of magic numbers is going on in nearby code, where Build.VERSION_CODES, character literals and named time constants take the place of raw numbers.

I keep one OR expression per call rather than a shared helper, because the two calls set different flags. FLAG_ACTIVITY_NEW_DOCUMENT is a newer constant. It is a compile-time int, though, so older devices still get the same value they get today. BROUGHT_TO_FRONT is normally set by the system, but I keep it because removing it would change behaviour. A test only needs to check that each intent's getFlags() still equals its old literal.